The favourites view model no longer fits the rest of the app. It builds its default favourites from an old function catalogue that the other screens have moved away from. It also writes to its LiveData through a method with an unclear name where the standard LiveData setter is expected. Because of this, the customise-favourites screen and the view model disagree about how favourites are identified and exposed. The defaults should use the same service groups and function ids as the rest of the app. The list should be published in the normal LiveData way, so the screen can observe it and stay in sync.

When nothing has been loaded, the constructor of FavouriteViewModel builds eight default CustFavModel entries. Each entry takes its group from ServiceFunctions.Category ordinals and its id from the getFunctId() of the ServiceFunctions per-category function enums. The list is then handed to the favourites LiveData through a call named a(...). setFavourites works the same way with a copy of the caller's list. I can't tell what that single-letter method is meant to be. The other view models here, such as UmoneyViewModel, are moving to the plain MutableLiveData API with setValue and getValue, so this class should match them.

The larger problem is the catalogue. The rest of the code describes functions through FunctionManager in the util package. It has a ServiceGroup enum and per-group function enums whose ids come from getValue(), and customer care lives under CareFunction, not CustomerCareFunction. Screens that open a favourite will probably resolve the stored group and id against FunctionManager. Defaults built from ServiceFunctions would then be read against a different enum. So I'll rebuild the eight defaults from FunctionManager.ServiceGroup and its function enums. The drawables and string resources stay exactly as they are.

I could leave ServiceFunctions in place and add a mapping layer between the two catalogues. That keeps two sources of truth alive, and both would have to be edited whenever a function is added. Pointing the view model straight at FunctionManager is simpler, and it matches what the calling screens already use.

The stored group is an enum ordinal, and the existing comment says so: reordering the enum changes the meaning of rows already saved. That makes the switch risky. I still need to check that ServiceGroup declares MOBILE, U_MONEY, DIGITAL_SERVICE and CUSTOMER_CARE at the same ordinal positions Category had. I also need to check that getValue() returns the same ids getFunctId() did for DATA_PACKAGES, SPECIAL_PACKAGES, DO_IT_YOURSELF, TRANSFER, QR_SCAN, MUANLAI, PLAYHD and CALL_CENTER. Otherwise favourites a user already saved could point at the wrong service. The defaults themselves are only placed in the LiveData and never written to the database, so they don't add to that risk. I'll update the ordinal comment to name the group enum. setValue must run on the main thread. The view model is created through ViewModelProviders from the fragment, so the constructor probably runs there, but setFavourites callers still need a look. The note about field initializers running before the constructor body still holds, so favourites is non-null when it is assigned.

FrgmtCustomizeFavourite has to change as well. It currently observes viewModel.favouritesLiveData, so it should observe the favourites field directly. Its own session reference and its call to setupCommonViews are being reworked alongside this. Any other caller of ServiceFunctions probably needs the same migration, and I still have to search the project for them.

A test should check that a fresh view model with nothing loaded exposes exactly eight favourites. They should come in the current order, with the expected group ordinals and function ids. It should also check that setFavourites stores a copy, so editing the caller's list afterwards leaves getFavourites unchanged. Finally, a small check should fix the ServiceGroup ordinals, so a later reordering fails loudly instead of quietly remapping saved rows.